When the photo importer moves to the next recipe that needs photos, it should always skip and remove entries from its current import list. Today part of that step works through a separate reference, so a replaced list can leave stale recipes and wrong photo fetches.

Right now this step saves m_importList into a local called recipes. It checks the field's size, then reads, removes and tests size through the local. That is harmless only while the field keeps pointing at the same list object. If m_importList is ever given a new list, for example when another import starts, probably from code elsewhere that still needs a look, the loop goes on trimming the old list. The outer guard, meanwhile, looks at the new one. Recipes with no source URL or with photos already would then stay in the live list, and m_curRecipe could come from a list nobody uses any more.

I'm dropping the local and using m_importList in every read and remove, instead of also copying it into the guard. That way there is one source of truth. The skip rules stay the same: null recipe, null or blank source URL, or photos already present, plus the later date-deleted check before posting to m_UIThreadHandler. A test should start an import, swap in a new list, and check that skipping and the chosen m_curRecipe follow the new list. It should also cover an empty list and a list where every entry is skipped.